When a topic's collect state changes, the search results screen can crash. This happens if its list holds feed items whose content is something other than a topic. Matching the event to a row should skip those items and update only the first topic row with the same id.

In onEventHappen for ThemeCollectEvent, the predicate passed to indexOfFirst casts each FeedItem's content with "as ThemeBean?". That is an unsafe cast to a nullable type. It tolerates null content but throws ClassCastException when the content is some other bean type. Search results probably mix topic rows with other feed content, so scanning the list on a collect event blows up on the first non-topic row before it reaches the match. Switching the predicate to the safe cast "as? ThemeBean" turns those rows into null, and the "== true" comparison then treats them as non-matches.

The later unsafe cast inside the apply block only runs on the index the predicate already matched, so it can only see a ThemeBean. I leave it alone. A test should fill the adapter with a non-theme FeedItem ahead of a matching ThemeBean, post the event, and confirm there is no crash and that only that first matching topic's collect state and count change.